The video player widget is moving to a Kotlin API: durations are now Long milliseconds, and the action-visibility listener is now a property. The video item screen still uses the old calls and no longer builds. It should build again and keep playing the medium, showing its duration, and toggling the action bar.

Right now the fragment reads the Medium from its "data" argument, calls setUp with its uri, and passes medium.videoDuration straight to setDuration. It then registers an OnActionVisibleListener through a setter, and that listener shows or hides the host activity's support action bar. The rewritten player's contract declares setDuration(duration: Long). videoDuration is probably an Int, so the call no longer matches. The listener is now a Kotlin property, so I assign onActionVisibleListener directly instead of calling a setter.

I convert at the call site with toLong(). I don't change Medium, because other code may rely on its field type and that still needs a look. Widening from Int to Long can't overflow, and the value stays in milliseconds. The listener body stays as it is, including the AppCompatActivity cast. A quick check should confirm that the pre-play duration label matches the medium. It should also confirm that tapping the player still hides and shows the action bar.